Error device reports and statistic reports read the phone's Wi-Fi IP address and gateway through NetworkUtils calls named only c() and b(). Nobody can tell from a call site which value is which, so mixing them up is easy. The calls should say what they return, and the reported values must stay the same.

In ErrorDeviceInfo, two methods fill a ToggleWiFiResultAppItem: one for the app toggle result and one for the result before auto-recovery. Each reads the BSSID, then takes deviceIp from NetworkUtils.c() and gateway from NetworkUtils.b(), and replaces an empty value with "". StatisticReporter fills its "ip" and "gateway" properties from the same two calls. The names c() and b() carry no meaning. The only thing that links c to the IP address and b to the gateway is the local variable or report property each one is assigned to.

I am giving the two methods descriptive names, getIpAddressByWifi and getGatewayByWifi, and updating every caller. I am not adding wrapper methods beside the old names, because that would leave two names for the same value. The mapping has to hold exactly: c becomes the IP address and b becomes the gateway. Swapping them would silently exchange the values in the reports. I still need to search for other callers of c() and b(), and the build will catch any I miss. A test should check that the ip and gateway fields of the report carry the Wi-Fi IP address and the gateway.